When composing a new topic, the screen displays a recording-count label ("录音 N 段") that is updated whenever a voice recording finishes. We want that count label gone from the create-topic screen, with recording itself still working as before.

Today CreateTopicActivity holds a recordCountView field and binds it to R.id.tv_record_count during setup. When a recording succeeds, it builds an attachment bean with the duration and file path and appends it to attachmentList. It then writes "录音 " plus the list size plus " 段" into that TextView. That text is the only place this field is used, so dropping the count means the field, its lookup and the setText call can all go. The attachment bookkeeping and the "录音失败，请重试" toast on failure stay exactly as they are.

I could instead hide the view or leave it unbound, but then a dead field would sit around referencing an id. The layout probably still declares tv_record_count. That needs a look, so the widget can be removed from the XML or checked for other references. A test should confirm that completing a recording still adds one entry to attachmentList and that nothing throws with the view gone.